The managers send broadcasts with bare numeric type codes such as 1048580, 1048578 and 1048581. A reader has to know by heart which number means success, update or failure, and Javadoc comments repeat the numbers. This is hard to follow and easy to get wrong when adding a broadcast. Every broadcast call and its doc comment should use the app's named notification types, so intent is readable and sender and receivers stay consistent. Behaviour must not change.

In MessageManager, a new message for the question currently open goes out as ACTION_NEW_MESSAGE with 1048580. Otherwise the question is marked unread and ACTION_UNREAD_MESSAGE goes out with 1048578. Removing an unread entry also sends ACTION_UNREAD_MESSAGE with 1048578. The other managers follow the same pattern: PersonalInfoManager, ChooseCountryPhoneNumManager, TeacherManager and LogonManager use 1048580 on success and 1048581 on failure, and PersonalInfoManager uses 1048578 after an update. Their doc comments quote the same raw numbers.

Const already groups NOTIFY_ACTION next to BUNDLE_KEY, and the type codes belong alongside them as NOTIFY_TYPE. I'll import Const.NOTIFY_TYPE and use TYPE_SUCCEED for 1048580, TYPE_UPDATE for 1048578 and TYPE_FAILED for 1048581. Each manager could keep its own private constants, but that would scatter the mapping again. Receivers need one shared name. The doc comments should name the types too, or they would still teach the old numbers.

The risk is a value mismatch. I still need to confirm that TYPE_SUCCEED, TYPE_UPDATE and TYPE_FAILED in NOTIFY_TYPE hold exactly these numbers, or receivers switching on the type will stop matching. Receivers that compare against literals probably should move to the names as well, but that needs a look. There are more managers beyond these five, and I'll search for any remaining bare 10485xx literals. A test should check that each path sends the same action, the same numeric type and the same bundle contents as before, such as the ITEM for the open question and the ID for unread updates.